The battery meter screen's observer wiring fails because it subscribes CurrentNowObserver to a `technology` stream that MeterViewModel does not offer. CurrentNowObserver should follow a stream the view model actually exposes, so the screen builds and keeps updating.

When the battery is present, BatteryPresentObserver gets MeterViewModel from the fragment's activity and attaches one observer per stream: connected, level, temperature, health and others. One call hooks CurrentNowObserver to `technology`. MeterViewModel declares status, health, plugged, current, voltage, level, scale, temperature, capacity, cycles, charging, connected, subtitleText, titleText and unitText, but no `technology`. That reference cannot resolve. I am also moving the view model's fields from MutableLiveData to `c.q.q`, from the same `c.q` package this file already uses, so the `.d(...)` subscriptions line up with them.

I could add a `technology` field to the view model. The view model's own comment warns that its fields must be set before setReadings runs, or a NullPointerException follows, and nothing I know of fills a new field. So I will point CurrentNowObserver at the existing `unitText` stream instead. The other subscriptions stay as they are. I still need to check that CurrentNowObserver's type argument is probably String, to match `unitText`. A test should confirm that the observers register without errors and that a `unitText` update reaches CurrentNowObserver.